The contacts list adapter no longer lines up with the rest of the app. It extends an in-house expandable adapter, imports the group header view holder from an old package, and reads the user's custom ID through an accessor that the account model is moving away from. The "new friend" row also calls a listener method whose name, onBackPressed2, says nothing about its purpose. Together with the wider move from `Contact.id` to `Contact.userId`, this keeps the contacts screen from building cleanly. The screen should behave as it does now while using the shared expandable-list library and the current account and contact models.

`ContactExpandableAdapter` currently extends `expandable.ExpandableAdapter` and imports `ContactHeaderViewHolder` from the `header` package. When it binds a group header, it passes `isGroupExpandedAt(posInGroup)` to `view.bind`. After replacing its groups, it calls `ExpandableAdapterUtils.reset(this)` before `notifyDataSetChanged()`, so the rebind sees fresh expansion state. Its header row reads the custom ID with `MyAccount.getCustomId()`. When that ID is empty, the row shows a clickable "create" span. When it is set, the row shows plain text. Tapping the ID passes it to `callback.onIdClick`. The new-friend click forwards to `actionListener.onBackPressed2()`.

The problem is drift, not a logic bug. The project is settling on thoughtbot's `ExpandableRecyclerViewAdapter` for expandable lists. The header view holder now lives under `com.ralreza.features.contacts.expand` next to `ContactGroup`. The account exposes the ID as `getShenXunId()`. The listener interface `MakeFriendsSearchListener` is renaming `onBackPressed2` to `onRefreshContacts`, so this call site must follow it or it will not compile.

I will switch the base class, not wrap the old adapter or keep a bridge. The two adapters expose the same shape: group and child view holder type parameters, `getGroups()`, and `onBindGroupViewHolder` taking an `ExpandableGroup`. Keeping both would leave two expansion-state models for the same list. The library's query is `isGroupExpanded(int)`, so the header bind uses that. The reset step becomes `ExpandableListUtils.notifyGroupDataChanged(this)`. I keep it in the same place, before `notifyDataSetChanged()`, so the ordering the comment relies on still holds. I am not changing the later handling that collapses expanded groups of type 4 or 5. It only works correctly if the library's reset leaves every group collapsed, the way the old reset probably did, so I need to confirm that rather than assume it. For the ID, all three reads move to `getShenXunId()`: the empty check, the plain-text display and the click callback. The empty-versus-set branching stays as it is.

Other code moves with this. Every implementer of `MakeFriendsSearchListener` needs the renamed method. The dialogs and `FriendRequestAdapter` move from `contact.id` to `contact.userId`. `QRCodeActivity` moves from the mysql session and chat types to `MyAccount` and `Contact`. Any other caller of `getCustomId()`, and any other subclass of the old expandable adapter, still needs checking before the old classes can go.

Tests should pin down five things. Binding a group header passes the expansion state for that position. After the groups are replaced, expansion state is cleared before the data-set notification. With an empty ID, the header row shows the create span, and with a non-empty ID it shows plain text containing that ID. Tapping the ID passes the same value to `onIdClick`. A click on the new-friend row should reach the listener's renamed method.